The Tapjoy test bed reports its fake interface opening and closing to the native side with bare numbers, 1 and 2, passed to GluJNI.systemEvent. Readers cannot tell what those numbers mean, and nothing ties them to the native event codes. Use the named suspend and resume event constants so the intent is explicit.

When the test bed pretends the Tapjoy interface is open, it sets m_pretendingInterfaceIsOpen to true and calls GluJNI.systemEvent(1). It then starts a thread that plays a fake user. When it closes the interface it logs and calls GluJNI.systemEvent(2). The comments say "interface opened" and "interface closed", but only the number carries meaning, and it is probably suspend and resume. I am using GluJNI.SYSTEM_EVENT_SUSPEND and GluJNI.SYSTEM_EVENT_RESUME so that each call says what it signals. If the native side ever renumbers its events, the test then follows along with it.

Before relying on those names I need to confirm that GluJNI defines them as 1 and 2, and that those are the suspend and resume codes the native code expects. If not, the values must be corrected there and not in this test. Nothing else in this file should change. Behaviour stays identical as long as the constants hold those values. A test, or at least a check, should confirm that opening sends suspend and closing sends resume, in that order.